The Robolectric UI tests each carry their own copies of the same helpers for waiting on the main looper, tapping a view by its text, reading the texts of a subtree and creating test galleries. These copies sit in per-area helper classes such as Diary and Community, and as a result the same thing is spelled differently from test to test. The tests should use one shared set of screen helpers and one shared way of waiting and seeding data, so they read alike across areas. New tests should not have to copy another copy, and a fix to a helper should land in one place.

In SelectionTest, selectFirstPhoto and the delete test lean on Diary for everything. Diary.await polls a condition until the photo count or a started activity shows up. Diary.click taps the "select photos" label by text. Diary.texts reads the "1 Foto" label out of the bottom navigation. Diary.gallery seeds an album or a presentation in the stub store. The other tests do the same through Community.await, Community.click, Community.all, Images.gallery and so on. These are the same operations with different owners, and the area helpers have become dumping grounds for generic view plumbing.

I'm moving the generic parts into a shared Screens class and into TestApp. Screens takes tap, tapView, texts, find, visibleViews, currentScreen and selectInBottomNavigation, and the tests import them statically. TestApp takes idleUntil, gallery, account and photo. TestApp already owns signIn and idle, so waiting and seeding data belong next to those. Diary keeps what is really about the diary: open, photos and photo. For this file that means swapping Diary.await for TestApp.idleUntil, Diary.click for tap, Diary.texts for texts, and Diary.gallery for TestApp.gallery, with two static imports from Screens. The explicit TestApp.idle for 200 ms after the photo click stays as it is. I could have left thin forwarding methods in Diary, but that would keep two spellings alive, which is what this work is meant to end.

The shared versions must behave exactly like the ones they replace. idleUntil needs the same looper-advancing poll and the same timeout failure as Diary.await. Otherwise conditions like peekNextStartedActivity becoming non-null, or the photo count dropping to 1 after delete, may time out or pass early. tap by text has to hit the same view the old click found. TestApp.gallery must still return the gallery id, because the delete test keeps beet and show to check the album and the presentation afterwards. find now takes the activity, not the decor view, so it has to search the same root as before.

Other tests, including SearchAndAlbumsTest, ImageFeedTest and ManageTest, move over at the same time, and the old helpers in Diary, Community and Images can then go once nothing calls them. I'll need to check that nothing else still uses them. The existing assertions are the test: the "1 Foto" text, the ACTION_CHOOSER intent, the delete button label and the diary dropping to one photo. They should all pass unchanged through the new helpers.